The expiration response model maps its JSON keys with an annotation `c` imported from `d.k.b.y`, whose purpose is unclear from the name alone. It should use Gson's standard serialized-name annotation, so the mapping is readable and the fields keep filling from the same server keys.

Today `ExpirationData` and its nested `PackageCount` mark every field with `@c("...")` from `d.k.b.y`. I'm switching each one to `com.google.gson.annotations.SerializedName` with the same string. The JSON key strings have to stay exactly as they are, including the misspelled "expiredTotoalCount" and "warningTotoalCount". Several Java field names differ from their keys: `expiredCount`, `almostExpiredList` and `almostExpiredCount`. So I can't simply drop the annotations and rely on field names, because those fields would silently stay at zero or null. The lists still stay null when the key is absent, and the existing comments already warn callers about that.

The same swap applies to the sibling models, such as `InstancePackageDetail` and `InstancePackageType`. Any leftover `d.k.b.y.c` references and the shrinker keep rules still need a look. A test should deserialize a sample payload with these exact keys and check that both counts, both lists, and each `PackageCount` count and typeName come through.